When app cards in the car launcher list are scrolled and their views get reused, leftovers show through. A regular app can appear with a preset app's card background, title and subtitle, and a preset app can show a regular app's icon on top of its card. Each item should show only its own content, whatever was bound to that view before.

The adapter binds two kinds of items into the same view layout. For preset apps, it looks up a CardInfo in cardInfoMap by package name and sets the card background and the text of tv_app_car_card_title and tv_app_car_card_content. It never touches iv_app_car_icon. For non-preset apps, it decodes the base64 icon into iv_app_car_icon and leaves the card background and both text views alone. Because BaseQuickAdapter recycles holders, a holder last used for one kind and now bound to the other keeps whatever that branch skips. That is the cause of the stray icons and stale cards.

I'll reset in each branch whatever that branch doesn't fill. The preset branch clears the icon with setImageResource(..., 0). The non-preset branch clears iv_app_car_card_bg and sets both texts to empty before setting its icon. I prefer this to a separate reset at the top of convert because each branch then resets what it never fills and does no extra work. A test should bind one holder first as a preset item and then as a non-preset item, and then the other way round. It should check that no background, text or icon is left over from the earlier bind.